In the hospital-by-area screen, the empty-state picture is given as a raw numeric resource ID. That number is only valid for one build, so the wrong picture or a missing image can appear once resources change. The empty "no hospitals in the selected area" view should always show the hospital empty-state drawable.

In SelectHospitalFromAreaActivity, when the response callback finds the adapter has no items after handleListData, it calls showEmpty("所选区域没有医院", 2131230996). That integer is a resource ID baked into the source. It is only correct while the generated resource table happens to assign that value. Adding, removing or renaming any drawable can shift it, and then the empty view silently shows some other image or fails to load one. I'm replacing it with the symbolic R.drawable.empty_hospital and importing com.user.baiyaohealth.R. I'm not keeping the literal with a comment, because the symbolic reference is checked at compile time.

The same kind of literal appears in other activities and gets the same fix: MyCollectArticleActivity, and PushMessageActivity's empty view and row icon. findViewById(2131296788) in PushMessageActivity still uses a literal and probably needs the same treatment. Other literals elsewhere still need a look. A test should check that the empty state for an area with no hospitals shows the empty_hospital drawable.